The Other form's view binding class claims to implement Unbinder, but it never keeps a reference to the activity it binds and has no way to release the bound views. Once the form is torn down, the 24 view fields stay set on the Other instance, and a second release cannot be detected. The binding should be able to clear every field it set. A release after the bindings are already gone should fail loudly. This matters so that unbinding behaves like it does on the other expense form bindings.

Right now Other_ViewBinding's constructor takes the Other instance and the root View. It fills 24 fields one after another with Utils.findRequiredViewAsType, from segemntpaid through tvSelectEvent. It then throws the Other reference away. Because nothing keeps the target, unbind() has nothing to act on, and the class cannot meet what the Unbinder interface promises. Any caller that unbinds in onDestroy leaves every view reference still set on the activity.

I'll store the target in a private field that the constructor sets. In unbind() I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the stored field, and then null each bound view on the target. I'm copying this shape from the Air and Transportation bindings, which get the same treatment, so the three classes stay consistent. Nulling by hand is verbose, but it is explicit and avoids reflection. The nulling list has to match the constructor's assignments exactly, all 24 names, so nothing is left behind. tvSelectEvent is bound as MyEditText. That matters only for binding, not for clearing.

One edge case: if a findRequiredViewAsType call throws partway through, the constructor never finishes and no Unbinder is returned, so unbind() can't run on a half-built binding. A test should check two things. First, after unbind() every listed field on Other is null. Second, calling unbind() a second time throws IllegalStateException with that message. It's probably also worth checking that Other's own lifecycle code calls unbind().